In the follow hub, members have no way to ask someone to follow them. There is no screen to enter a person's phone number, check it before sending, see that the request went out, or invite someone who is not yet a member. The app already has the followers list, pending approvals and the location-permission-denied sheet. This flow is what lets a member build their follower list from inside the app. The new sheets need their toolbar, analytics and event-tracking dependencies in place so they don't crash when opened. The flow should also be covered by an end-to-end test.

The singleton component wires the follow area today through a fragment component implementation and a view-model map. The fragment side has injectors for MyFollowersFragment, FollowMainFragment and FollowLPDeniedBSheetFragment. The view-model side has two lazy class-key maps built with MapBuilder.newMapBuilder(6): one for keys, one for providers. Those six entries cover CampaignsViewModel, FollowersViewModel, MainActivityViewModel, PendingApprovalViewModel and two more. Nothing in the graph knows about a create-request flow. Any bottom sheet that tries to inject itself through the Hilt base will fail to find its injector method on the fragment component.

The create flow is four bottom sheets in a new follow.create package. CreateFollowRequestBottomSheetFragment takes the phone number. CreateFollowRequestConfirmBSheetFragment asks the member to confirm. ConfirmedFollowRequestBSheetFragment shows that the request was sent. FollowInviteBottomSheetFragment invites a non-member. A shared CreateFollowRequestViewModel holds the request. Each sheet gets a Hilt_ base that extends HiltBaseBottomSheetDialogFragment and overrides inject(). I keep the same injected-once guard the other generated bases use. Each base casts generatedComponent() to its own _GeneratedInjector. MyApp_HiltComponents therefore has to list the four injector interfaces on the fragment component and add CreateFollowRequestViewModel_HiltModules.BindsModule to the view-model component's modules. The four fragment classes, their _MembersInjector classes and the view-model's HiltModules and LazyMapKey classes are written alongside, and each one still needs a look.

In the component implementation, each sheet gets an inject method that receives only what it declares. CreateFollowRequestBottomSheetFragment takes the ToolbarManager from providesToolbarProvider. CreateFollowRequestConfirmBSheetFragment takes the analytics manager and the SAS event handler, since confirming is the step we track. FollowInviteBottomSheetFragment takes only the analytics manager. ConfirmedFollowRequestBSheetFragment has no injected fields, but it still needs an empty inject method because its base calls it the first time inject() runs.

Both map builders go from 6 to 7 entries, and the CreateFollowRequestViewModel entry sits in alphabetical position, between Campaigns and Followers. The provider entry uses ViewModelSwitchProvider with id 15. That id has to line up with a matching case in the switch's get(), probably calling the view model's constructor with the repository it needs, and the existing ids for the other view models shift or stay as the switch dictates. The capacity is only a sizing hint, but I keep it equal to the entry count as elsewhere. I could have registered the view model by hand in ViewModelModule instead. The rest of the follow view models go through the HiltModules lazy-key route, though, and mixing the two would give two sources of truth for the same map.

Some edge cases need watching. The first sheet is generic over its binding type, so its base is declared with a VB type parameter rather than a concrete binding, unlike the other three. A key-map entry without a matching provider-map entry makes the view-model factory reject the class, so both maps must change together. The inject methods must read from singletonCImpl providers that already exist: providesToolbarProvider, provideAnalyticsManagerProvider and provideSasEventHandlerProvider.

The Robolectric test, FollowTest, runs against TestMyApp in paused-looper mode. It signs in as a demo member, opens the onboarding graph through the main NavController, skips to the hub, then steps through the create sheets. It should pin down that each sheet opens without an injection failure and that confirming sends a SendFollowRequestReq with the entered number. It should also cover the other direction: a second member sends a request through the app's real OkHttp and Retrofit stack, built from NetworkModule, and the test checks that the request shows up for the target member.